OBJ models whose face lines refer to a vertex, texture or normal index above 127 currently fail to load. The parser throws a NumberFormatException, so only tiny meshes can be used. Both OBJ loaders need to accept realistic model sizes.

The face parsing in OBJImporter reads each slash-separated field with Byte.parseByte and passes the value to FaceElement setters that take a byte. The existing comment already admits the problem: any index over 127 throws NumberFormatException. ModelLoader has the same shape, with FaceIndex storing bytes, so a face like "128/128/1" kills the import in both paths. Catching the exception or clamping the value would only hide the problem. The fix is to widen the storage, so I parse with Integer.parseInt and change FaceElement and FaceIndex fields, setters and getters to int. An empty middle field still leaves the texture index at 0.

Callers of the getters that expect byte probably need a look, though widening returns usually compiles without changes. The FaceElement doc comment mentioning a byte limit needs rewording. Negative, relative indices still aren't resolved. A test should build a model with 130 vertices and texture coordinates, reference indices 128 to 130 in a face, and assert that both ModelLoader and OBJImporter return one object.